Many screens tell their handler "data is ready, refresh the view" using the bare number 123128, both where they send the message and in handleMsg. Nobody can tell what that number means without hunting it down. A typo in one place would silently break a refresh. The refresh message needs one shared, named meaning, used the same way across all screens.

In NewsFragmentTest, the background load calls handler.sendEmptyMessage(123128) in two places. One is after it fills data from tempdata. The other is in a branch that steps pageNo back when it is above 1. Then handleMsg's case 123128 pushes data into the adapter and completes both the refresh and load-more indicators. The same literal is used in BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, GasActivity, FragmentTabRight and others, each on the sending side and the receiving side. Only a comment ties it to its meaning. Common already holds named codes such as ERROR. So I'm adding a REFRESH constant there, rather than a per-class constant, so every screen shares one definition.

REFRESH has to be a compile-time constant so it can be a case label. Its value has to differ from the other codes these handlers switch on, such as 123129, 123130 and Common.ERROR. I haven't checked Common's existing values yet. Every sender and receiver has to change together, or a refresh message will go unhandled. I'm also updating the comment that names 123128. Behaviour shouldn't change, so a test should pin down that a successful load still updates the adapter and completes both indicators.